The shared helpers that these screens use have been reworked into more idiomatic Kotlin: properties in place of setters and getters, extension functions, and clearer parameter names. The file activity no longer compiles against them. It still passes the old spinner-adapter, dialog-callback and request-field names. It needs updating so the app builds again and file uploads keep working as before.

This activity builds a SpinnerAdapter with a `getData` lambda that maps an OptionItem to its name. It fills the adapter through `setDataset(list)`. It opens `guaranteedDocumentDialog` with a `getIdGuaranteedDocument` callback, and it builds ApplicationFileRequest with a `fileSources` argument. The shared APIs are changing. The adapter now takes `setText` and exposes `dataset` as a property. The dialog callback is now `onAccept`, and the request field is now `files`. I'm renaming each call site to match, and the behaviour stays the same. The placeholder OptionItem with id 0 is still inserted at index 0 before the assignment, and `notifyDataSetChanged()` is still called right after, because assigning the property probably doesn't notify by itself. That is worth checking in the adapter.

The same renames affect FileMultipleActivity, ProfilingQuestActivity, ProcessIneActivity and ApplicationFormActivity, and those callers have already been updated. A test only has to confirm the build passes. It should also confirm that choosing a guaranteed document still sets idGuaranteedDocument and calls createFile, and that the request sends the encoded file list.